The invoice list code uses unclear local and parameter names. The activity calls its RecyclerView `rview`, the view model calls a looked-up invoice `event`, and the error callback uses `error` and `obj`. Readers have to stop and work out what each one holds. The names should say what the values are, with no change in behavior.

In initView the activity looks up the R.id.rv_invoice_list view into a local named `rview`, then sets its adapter and a LinearLayoutManager. The name is a clipped abbreviation and saves nothing. I'll rename it to `recyclerView` and update both assignments that use it. It is a local, so nothing outside initView can depend on the name. The adapter setup and the itemClickEvent observer keep their logic.

I'm doing the same cleanup in two other places. In InvoiceListViewModel.onItemClick the value read from invoiceList is an invoice, yet it is called `event`, easy to confuse with the ViewEvent it gets wrapped in. It becomes `invoice`. In InvoiceListCallback.onError I'll rename the parameters `error` and `obj` to `code` and `data`. Kotlin allows an override to rename parameters. Named-argument calls to onError would probably need checking, though the interface's own names still apply through the supertype. No behavior test is needed. A build plus the existing list and detail-navigation checks should show nothing changed.